When a parent has only one child and that child wears a type 9 watch, tapping the family-numbers entry (bindMobile) in the watch settings should open the number-binding screen first. There is no test pinning this path down today, so it could regress unnoticed. A test should fix the expected destination for this case.

The watch tests already set up fixture data on the fake server. They locate records with server.find and drive the settings screen through helpers like fromSettings and nextStarted. Existing cases check where each settings entry leads, for example the JbSzActivity launch carrying an equipmentModel extra. What is missing is the family-numbers entry for an only child whose watch reports devicetype 9. I want that case to land on BindPhoneActivity. I expect the production code already routes it that way, but that still needs a look.

The test sets student 301's imei to WATCH_8 and marks that device as devicetype 9. It then taps R.id.bindMobile via fromSettings for account 13800000001. I compare the whole ComponentName rather than the class name string. That pins both the package and the class, and building it from RuntimeEnvironment.getApplication() needs the ComponentName and RuntimeEnvironment imports. Using a single student keeps the choose-a-child path out of the flow, so the test isolates the type-based routing.